Quoted replies in the post list are fragile. When a quote block can't be parsed into a name and a body, the row shows "null：" as the name, and the reply text can vanish or crash the render. Inline images in quotes also misbehave. After a failed or interrupted download, the post is re-rendered anyway and a partial or empty file is left in the image cache, which is then treated as valid. Sometimes the image is saved under the wrong name when several load in quick succession. Quoted posts should degrade gracefully, and only fully downloaded images should be cached and shown.

When a post's content contains a closing blockquote, the adapter builds a RePostItme from the raw HTML. It writes re.name plus a full-width colon into holder.rename and sets htmlThree to re.content. If the parser fails to find a name, the concatenation prints "null". If it fails to find content, htmlThree becomes null and Html.fromHtml will probably blow up or show nothing. I'll fall back to an empty name and to the whole contentInfo as the body. That way the user at least sees the post text instead of nothing.

The image path is worse. The image getter starts an AsyncLoadNetworkPic with only the source URL. loadNetPic then names the file from the adapter field picName, which is shared mutable state. By the time doInBackground runs, picName may already belong to a later image, so files land under the wrong name. I'll pass picName as a second execute argument and read params[1] in the task. That binds the name at the moment the download is requested, which is simpler than adding a per-task field or a constructor argument, since execute already carries varargs.

onPostExecute currently re-renders htmlThree unconditionally, even when nothing was written. The file writing runs inside the branch on the connection result and inside a try, so network errors and non-OK responses both fall through. I'll track success in a task field set right after the copy loop finishes. It can only become true if every read and write completed. onPostExecute re-renders only when that flag is set. In the finally block, after closing the streams, if an output stream was opened but the copy did not finish, I'll delete the file. Then getDrawable won't later find a truncated image and treat it as cached. Gating on fos being non-null avoids deleting anything we never created. One caveat is that a cancelled task may still hit the delete path, which is what I want.

A test should cover a quote whose name or body can't be extracted, and check there is no "null" text and the body still appears. It should also cover a download that throws midway: no file remains and no re-render happens. Finally, two rapid image requests should each save under their own names.